Cards in the news list should slide up into place from one card height below as they first appear. Today some cards, probably freshly inflated ones, just appear in place with no slide. The entrance animation should run on every newly revealed card.

In the bind path of NewsRecyclerAdapter, when position is greater than lastPosition, the code sets the item view's translationY to getMeasuredHeight() and animates it back to 0 over 600 ms with a DecelerateInterpolator. The trouble is timing. At bind time the view probably has not been measured or laid out yet, especially a freshly created one, so the measured height is 0 or left over from an earlier use of the view. The card then starts at the wrong offset or does not move at all. I could measure the view by hand, but then I would have to copy the RecyclerView's width constraints. Instead I'll wait for an OnPreDrawListener on the item view's ViewTreeObserver. By that point layout is done, so getHeight() is the real laid-out height.

The listener removes itself on the first call and returns true so the frame still draws. I capture holder.itemView in a final local so the callback does not depend on the holder. lastPosition is still updated right away in bind, so scrolling back does not re-trigger the animation. A recycled view might get rebound before its pending listener fires. That still needs a look, though it is probably harmless because the listener only handles a single frame. A test should check that a newly inflated card starts at its laid-out height and ends at translation 0.